When an ad is requested with no express width, or with zero or a negative width, the default width is taken from the screen's height instead of its width. Express ads then get an oversized width. The fallback should use the screen width in dp.

In the AdParams constructor, expressWidth keeps any positive builder value. Otherwise it falls back to DeviceUtil.px2dip(DeviceUtil.getMobileHeight()). The comment above it even says the fallback uses the mobile height rather than the width. On a portrait phone that value is larger than the screen width, so any ad requested without an explicit width is sized wider than the screen. The fix is to call DeviceUtil.getMobileWidth() in place of getMobileHeight(), keep the same px2dip conversion and the same `<= 0` check, and rewrite the comment so it no longer states the wrong dimension.

expressHeight and the image sizes are untouched. I still need to confirm that getMobileWidth exists and returns pixels the way getMobileHeight does. A test should build AdParams with widths of 0 and -1 and check that both resolve to the screen width in dp. It should also check that a positive width passes through unchanged.